The contacts screen keeps its three title inputs in fields spelled input_tile, input_tile_2 and input_tile_3. The layout ids they bind to are input_title, input_title_2 and input_title_3. The mismatch makes the code harder to read and to search. It also leaks into the binding error text, which would name a field called 'input_tile' if a view went missing. I want the fields named to match their ids, consistently everywhere they are used. This fits a wider naming tidy-up across the app, and the screen's behaviour should not change at all.

ContactsActivity binds three EditText fields with @BindView to R.id.input_title, R.id.input_title_2 and R.id.input_title_3, but names them input_tile, input_tile_2 and input_tile_3. Every other field on the screen matches its id: input_description, and the visiting, email and phone inputs with their _2 and _3 variants. The title fields are the only ones that break the pattern. Their values go through populateContacts into showContact, through the save path into toContact and setContacts, and through validate(), which reads each title and sets or clears a "Title is required" error.

The fix is a plain rename of those three fields to match the ids. I'm not restructuring the three-way duplication in validate(), even though the comments there note that the second and third entries repeat the first entry's rules. Folding them into a loop or a helper would be a behavioural refactor mixed into a naming change, and would make this harder to review. The ids themselves are already correct, so nothing in the layout needs to move.

Because ButterKnife generates a companion ContactsActivity_ViewBinding that assigns to target.input_tile and friends, that class has to change along with it, in two places. The binding calls to findRequiredViewAsType must assign to the new field names and pass the new quoted field name, since that string is what appears in the exception if the id is absent or of the wrong type. The unbind method must null the new names. If the generated class is regenerated by the build, this happens on its own. If it sits in the source tree, it needs the edit by hand, or compilation fails on the missing fields.

Inside this file I need every reference covered, and they are all in one class, so the compiler will flag any I miss. The spots are the declarations, the three showContact calls, the three toContact arguments, and the getText and setError calls in each of the three title blocks in validate(). Nothing outside the activity and its binding should reach these fields. They are package-visible though, so a quick search for input_tile elsewhere is still worth doing.

I'm also doing similar small renames in neighbouring classes as part of the same cleanup:
- the contacts API parameter becomes siteId, since it carries the site id;
- MainActivity's TAG becomes MainActivity instead of MotionDetectionActivity;
- the menu objects get names that say what they do;
- bundler and fragement locals become bundle and fragment;
- gson1 becomes gson.

None of these change wire names, preference keys or menu order. The menu comment warns that order fixes the positions handled in onMenuItemClick, so I keep the add sequence identical.

For testing, the useful checks are that the screen still inflates and binds without throwing, and that saving round-trips three contacts' titles through setContacts and back into the fields. An empty title in any of the three blocks should still raise "Title is required" on the right input and block saving. A non-empty title should clear the error.